In Actions, the fadeOut action keeps its fade-out animation in a local named fadeInAnimation, apparently copied from the fade-in action. Behaviour is right, but the name misleads anyone reading or changing this code. Rename it so it matches what the animation does.

Right now fadeOut loads android.R.anim.fade_out through AnimationUtils.loadAnimation, sets the duration to time, and hands it to an Action. In execute(), that Action attaches an EndActionListener and starts the animation on actorView. All of that is correct. The only flaw is that the final local holding the fade-out animation is named fadeInAnimation, which probably came from copying the fade-in method. Someone skimming the code could think fadeOut plays the wrong resource, or could edit the wrong method.

The fix is a plain rename to fadeOutAnimation. It needs to be applied to every use: the declaration, setDuration, setAnimationListener, and startAnimation inside the anonymous Action. The resource, duration handling, listener, and start call all stay as they are. Because the variable is local and is captured by the inner class, nothing outside fadeOut is affected. A test would only confirm that fadeOut still runs a fade-out with the requested duration and still completes through the end listener.